On the "project service more" screen, the left list of stages and the right list of that stage's issues get out of step. When the right list is scrolled, the left highlight jumps to whichever stage's index matches the first visible issue, and sometimes no stage is highlighted at all. A failed load of a stage's issues leaves the previous stage's issues on screen. A token lookup that finishes after the screen is closed can also try to open a web page from a detached fragment. The selected stage should stay put while the user scrolls, and the right list should never show another stage's items.

The scroll listener on recyclerViewRight takes linearLayoutManagerRight.findFirstVisibleItemPosition(), scrolls recyclerViewLeft to that index, writes it into mSelectedPosition and refreshes mParentAdapter. That treats a right-list index as a left-list index. The right list only holds the issues of one stage, so the index has nothing to do with the stages. Scrolling to issue 2 highlights the third stage. An empty list gives -1, and an index past the stage rows matches nothing, so the highlight vanishes. The cause is mixing two index spaces.

I am not going to map right positions onto stages. The right side has no section boundaries, so the only correct choice is for scrolling not to touch the selection at all. The listener should only keep the current mSelectedPosition in view on the left. Selection then changes only through a tap or through getData(). getData() rereads "rvSelectedPosition" from the arguments and calls rightData, but it never refreshes the left adapter. Once the listener stops calling notifyDataSetChanged, a visibility change could leave the old row highlighted. So getData() should notify mParentAdapter when it exists, guarded against null because it may run before the adapter is set up. Its comment should drop the "or scrolled to" wording.

baseRequestOnHttpFail is currently empty. If loading a new stage's issues fails, mListRight still holds the last stage's items under the new highlight. For REQUEST_PROJECT_SERVICE_MORE I will clear mListRight and notify affairRightAdapter, so the right side shows nothing rather than the wrong stage. Other request codes probably need no change here, but that is worth a check. In onQueryTokenSuccess, the callback can arrive after the fragment is detached, and then getActivity() returns null, so building the Intent with it would fail. An early return when getActivity() is null avoids that.

Tests should check several things. Scrolling the right list to any position, including an empty list, leaves mSelectedPosition and the left highlight unchanged. A visibility change restores the argument position and redraws the left list. A failed stage request empties the right list. A token success after detach starts no activity.